Navigation enter and exit animations are built inline. Each route filter calls slideIntoContainer or slideOutOfContainer with its own SlideDirection, so the animations can drift apart between screens. The corporate account back-navigation enter animation should use the shared, numbered transition variants like the other screens, so motion stays consistent and can be tuned in one place.

Today CorporateAccountExitRouteFilter checks whether initialState.destination.route equals "corporateAccountRoute/{argumentPlaceholder}". If it does, it returns it.slideIntoContainer(SlideDirection.End). Otherwise it returns null, and the host's default enter transition applies. Other filters in the same package already move to the shared helper, for example CorporateAccountEnterTransition with variant 4. The "coming back" case here maps to variant 5, which fits the old End direction as Start maps to 4. I'll call enterTransition(it, 5) from transitions and drop the SlideDirection import.

Some modules use the extension form scope.enterTransition(n) from app.navigation.transitions. This package imports transitions.enterTransition as a plain function in the call form, so I'll match that here. The route check and the null fallback stay exactly as they are. A test should confirm that a non-null transition is returned for the corporate account route and null for any other route. If possible, it should also check that variant 5 behaves like the old End slide.